The scanner screen is hard to read and maintain. It drives the scanning library through one-letter names: a helper type called `f`, a callback interface called `o`, and methods `a`, `b`, `c` and `d`. The name `a` is overloaded for several unrelated jobs. You cannot tell which call starts the camera, which handles pause or touch, and which one receives a scan result. Rewrite the screen against the library's descriptive API, so the lifecycle wiring and the result callback are clear. The behaviour must stay the same: a scan still opens the result screen with the scanned text.

The activity implements `View.OnClickListener` and an interface named `o`. It holds a `scanManager` of type `f`, built from the activity, the `SurfaceView`, the `ViewfinderView` and the flash view. It then calls `a(this)`, `a()`, `b()`, `c()`, `d()` and `a(event)` from `onCreate`, `onResume`, `onPause`, `onDestroy` and `onTouchEvent`. The result arrives through an override named `a(String)`. Because of the overloading, `a` means registering the callback, initialising, forwarding touches and receiving the result. Nothing at the call sites says which is which. The other files changing with this one probably swap how the library is referenced, so this screen has to follow.

I want each call to carry its purpose. The helper becomes `CaptureHelper` and the interface becomes `OnCaptureCallback`. Registration becomes `setOnCaptureCallback`, and each lifecycle forward takes the activity method's own name: `onCreate`, `onResume`, `onPause`, `onDestroy` and `onTouchEvent`. The result override becomes `onResultCallback`. I could wrap the library in a small adapter of our own, but that adds a layer for one screen. Using the library's names directly keeps the code short and matches its documentation.

I keep the existing order in `onCreate`. The flash view is hidden before it goes to the constructor, and the callback is registered before the helper's own `onCreate`. The chained configuration calls `d(true).j(true).f(true)` stay as they are in this pass. They still need a check against the library's current method names, because they would not compile if those names changed. The result handler keeps its logging and its `"result"` extra key, which must match what `ScanResultActivity.onCreate` reads. Its return value should keep the same meaning, so the library still treats the result as consumed or not, as before.

A test should confirm three things. A successful scan starts `ScanResultActivity` with the scanned string under `"result"`. Pausing and resuming the activity stops and restarts the camera preview without crashing. Touch events still reach the helper, so pinch or tap behaviour still works. The flash control should also behave as it did before.